The hotel screens open their sub-screens by passing bare integer codes such as 39, 43 and 37 to the branch activity. It is hard to tell which screen each number means, and a typo silently opens the wrong page. Every caller should name the destination screen explicitly and keep its current behaviour.

Right now HotelAccommodationFragment calls sendGoBroadcast(43) for the city picker and sendGoBroadcast(39) for both check-in and check-out dates. The hotel search, list and details fragments and the reimbursement adapter pass the same kind of literals: 37 for the keyword search, 38, 41, 48 and 95 for the list, hotel info, photo and map screens. Only BranchActivity knows what these numbers mean. A reader has to look up the dispatch to understand a click handler, and nothing stops one caller drifting from the others.

I'll give BranchActivity named int constants and switch every caller over: HOTELCITYLIST, HOTELDATE, KWHOTELADDRESS, HOTELLIST, HOTELMESSAGE, HOTELROOMPHOTO and AMAPDETAIL. Each constant has to keep the exact value of the literal it replaces, or navigation breaks. The cleanest way is probably to have BranchActivity's own dispatch read the same constants. I'd rather not use an enum, because the value still travels as an int through openActivityResult's "branchType" extra and the broadcast. The adapter needs a BranchActivity import.

The SharedPreferences keys written before each jump stay as they are: "hotelVoyage", "dataType" and "OnClickType". A test should check that each named code still opens the same screen as before.